When the conversation history screen is open and the user opens settings from its menu button, pressing back should close the settings first and leave the history screen open. A second back press should then close the history. Back should unwind the screens in the order they were opened.

The test opens the history with `openHistory()`, loads a conversation, and checks that `history.value.child` clears and the conversation id matches. It then reopens the history and checks that one back press closes it. The history screen now gets a menu button that opens settings on top of it. That puts two overlays on screen at once, and the back handling has to close the topmost one. If back only knows about the history, one press could close the history while the settings stay stranded, or close both. I probably need to look at how the back callbacks for the settings slot and the history slot are registered and prioritised, so that settings wins while its child is present.

The test should open history, then settings, idle the main looper, and press back once. It should assert that `settings.value.child` is null and `history.value.child` is not null. A second back press should leave the history null.